Stopping audio that is not audibly playing yet leaves the player in a bad state. If playback is stopped before the background run starts, or while the player is set up but not playing, the player is neither released nor dropped. A later play can then crash, or a pending run can start audio after it was stopped. A failed start also leaves a broken player behind. Stopping should always tear the player down, and playing again afterwards should work reliably.

Today `AudioRunnable` creates the shared `mediaPlayer` in its constructor if it is null. `run()` later synchronizes on whatever `mediaPlayer` holds at that moment. `stopPlayer()` clears `isPlaying`, but it stops, releases and nulls the player only when `mediaPlayer.isPlaying()` is true. So a stop that arrives before `run()` does nothing useful. The runnable still starts the looping audio afterwards. If a stop did null the field first, `synchronized (mediaPlayer)` in `run()` throws on null. A player stopped while not playing is kept and reused, so the next `setDataSource` probably throws `IllegalStateException`, which is not caught. An `IOException` resets only the flag and keeps the broken player.

My plan is to give each runnable its own reference, `player`, captured in the constructor. `run()` locks on that reference and bails out if `mediaPlayer` no longer points to it, which means a stop got there first. `stopPlayer()` reads the field once into a local, locks on it, and checks that the field still matches. Only then does it stop the player (if it is playing), release it and null the field. In the catch path I want the same ownership check, release and null, and I want it to cover `IllegalStateException` as well as `IOException`. I prefer checking identity over adding a separate cancelled flag, because the field being swapped or nulled already says the runnable is stale.

A test should cover these cases. Calling stop before the runnable executes must produce no playback and no exception. Stopping a prepared but not-playing player must release it so a fresh play works. A failed `setDataSource` must leave the field null and `isPlaying` false. A stale runnable's failure must not release a newer player.